Across the app, view lookups cast the result of findViewById to the target type, for example (WebView) findViewById(...). Since the generic findViewById signature, these casts are redundant noise, and lint flags them. Remove them everywhere, and keep behavior identical.

Since API level 26 (compileSdk 26 or later), findViewById is declared generic and returns T extends View. The target type is inferred from the assignment, so the explicit casts in initView, such as (RxTextAutoZoom), (LinearLayout), (ProgressBar), (WebView) and (ImageView), add nothing. Some sites in the codebase already assign without a cast, like captureContainer or the line1–line4 fields, so the style is mixed. I drop the casts wherever the assignment target fixes the type: fields, typed locals, and calls on itemView, view, this and activity.

The cast would still matter where the result feeds an expression with no target type, such as chaining a method directly on findViewById. None of the sites here do that, but I check each one. A wrong layout ID or type still fails at runtime with a ClassCastException, just as before, because the inferred cast is still emitted. This is a pure cleanup, so the real check is that the build compiles and the screens inflate as before. No new unit test is needed.